The text helper still calls the emoji manager and the contacts cache by method names those classes are moving away from, as other callers across the app are. It needs to use the current names so the project builds, without changing smiley rendering or tel: link naming.

Right now applySmileys adds smiley spans only when ChompPrefs.isShowSmileysAsEmojis is on and EmojiManager.getInstance().defaultStyle() returns true. The tel: link code strips the four-character prefix when pNum is longer than four characters and looks the rest up through contactsCache.getContactInfo. Other callers are moving to the new names: EmojiSpan uses getBitmap, and ContactPhotoFactory and NotificationChannels use getContact. So this file should switch to EmojiManager's isReady() and to contactsCache.getContact(..., false). I could keep old-named aliases on those classes instead, but that leaves two names for the same thing. Updating the callers keeps one API.

The condition should stay as it is: the preference check comes first, and the lookup keeps the length guard and the null check on ci. The comment above the smiley check still talks about the "default emoji style", so I should check whether isReady() means the same thing and fix the comment if it doesn't. A test should confirm that spans are added only when both checks pass, and that a "tel:" link with digits still shows the contact's name.